If I post something from the customer detail screen, the feed tab on that screen stays stale when I come back. My new post does not show up until I leave and reopen the customer. After a post, the feed should refresh right away.

The customer detail activity hosts several tabs, and one of them is a feed built on FeedFragmentParent. Posting from this screen uses request code 10001, and the result returns to the activity's onActivityResult. The activity does not override that method, so the result probably never gets to the feed fragment, and the fragment never reloads. I'll override onActivityResult, call super, and pass the result on to mCurrentFragment only when it is an instance of FeedFragmentParent. That way other tabs do not receive results they were never built to handle.

Calling super first keeps the activity's existing handling as it is. The fragment should be the one to check the request code, because it knows which codes mean a reload. I still need to look at whether super already sends results to fragments that were started through the fragment itself, since that could mean a double reload.

A test should post from the feed tab and check that the list reloads. It should also check that the same result does nothing when a non-feed tab is current.